When an S3 download fails in a way the downloader does not otherwise handle, the app throws instead of reporting the error through the download callback. Waits for AWS initialisation also seem to misbehave after a successful sign-in, and every request gets curl-logged. Failures should reach the callback and initialisation should behave predictably.

Today `checkInitializeAws` logs the user state and goes straight to the polling counter. Per its comment, it resets `nInitializeCount` and returns false after 11 sleeps. Since the counter is probably not cleared on success, a later wait may start partly used up. I'll check `AwsLogin.isLogin()` first. Being signed in, as a guest or a user, counts as done, so I zero the counter and return true. The timeout path stays as it is for the not-signed-in case.

The client configuration sets `isCurlLogging = true`, which writes every request to the log. I'm turning it off.

At the end of the download error handling, when no handled case returns, the code throws a `NoSuchElementException` that no caller expects. I'll report `ex`'s message through `callback.downloadError` with code 2 instead. This matches how `SecureDownloader` now reports cookie failures through the callback rather than escaping.

A test should pin down three things. First, an unmatched failure produces a callback and not an exception. Second, a signed-in state returns true immediately. Third, the count restarts from zero for the next wait.